The simulated phone misbehaves in two ways. First, when a screen runs an endless animation, the simulated clock keeps advancing on its own, so time drifts and anything scheduled or timed goes wrong. Second, when media playback seeks and then starts, playback resumes from where it was before the seek rather than from the seek target. A real phone does the opposite. Screens should draw without pushing time forward, and a start that follows a seek should play from the seek position. Tests and demos depend on both.

The launcher sets up the simulated phone in its setup. It installs the gallery and files, hooks ShadowMediaPlayer's media info provider to the `measured` probe, plays sounds, and sets a location. Nothing in that setup controls the choreographer. An endlessly repeating animation probably keeps posting frame callbacks, and each frame moves the paused looper's clock forward, so the clock never settles. I'll pause ShadowChoreographer once in setup, next to the media info hookup. The screen then draws at its own pace and stops driving time. I'd rather do this than hunt down each looping animation, because any screen could bring one in.

On the player side, the stock ShadowMediaPlayer records a seek as pending. When start comes next, it appears to play on from the old position, and the seek target is lost. I'll add a nested shadow, Player, that extends ShadowMediaPlayer and overrides start. If getPendingSeek() returns a value of zero or more, it sets the current position to that value and then calls super.start(). A negative pending seek means there is nothing to apply, so the condition is `>= 0`, and a seek to position zero still counts. It must also be registered in the class's @Config shadows list next to Services and Pictures, or it never takes effect. I'm leaving the base class's seek-completion handling alone, since super.start() still runs.

A test should seek a prepared player to a non-zero position, start it, and check that getCurrentPosition begins at that target. It should also cover a start with no prior seek keeping the current position. For the choreographer, a screen with an infinite animation should leave the clock unchanged while idle.